The user ideas screen's binding names its empty-state container `emptyLayout` and its pull-to-refresh container `swipeRefreshLayout`. Other screens call the same kinds of views "empty view" and "refresh layout". Fragment code should reach these views as `emptyView` and `refreshLayout`, so that naming is consistent across screens and shared handling reads the same everywhere.

Right now `FragmentUserIdeaBinding` exposes the empty-state `LinearLayout` as `emptyLayout` and the `SwipeRefreshLayout` as `swipeRefreshLayout`. Both are assigned directly from constructor parameters of the same names. That clashes with the vocabulary we want, and the same kind of drift shows up elsewhere: `appbar` against `appBar` in the skill binding, `userImage` against `avatarImageView` in profile edit, and `activitySwitchView` against `switchActivityView` in ideas. I'm renaming only the two public fields, to `emptyView` and `refreshLayout`. The types and the order of the fields stay as they are.

I'm leaving the constructor parameter names alone (`emptyLayout`, `swipeRefreshLayout`) and changing only the assignment targets. The constructor is private to the binding, so its parameter names don't matter to callers. Every fragment that reads `binding.emptyLayout` or `binding.swipeRefreshLayout` has to be updated, and I still need to check what else refers to these fields. A compile of the module is the main check. After that, a quick run of the screen should confirm that the empty state and pull-to-refresh still respond.